Leaving the affiliated screen can crash the app. Going to the background triggers a null pointer failure when the ad banner flag says banners exist but no banner timer or image list was ever created. Pausing and stopping the screen should always be safe, whatever state the banner setup reached.

Right now onPause cancels Timer whenever saredPrefsHandler.isEmptyAdBanner() is false, and onStop clears adBannerImageList under the same condition. That flag says whether banners were found, but Timer only exists once setTimer has run for a found slot record. So the flag and the objects can disagree, for example when a banner is flagged but no slot matched, or when a pause comes before setup finishes. Guarding on a stored preference cannot track whether an in-memory field was set.

In onPause I'll check Timer for null directly, because that is the exact condition cancel needs, and update the comment to match. In onStop I'll keep the flag check and also require adBannerImageList to be non-null, so the clear only runs when the list exists. onResume probably still refills the list through startAdBanner, but that path needs a look. A test should pause and stop the activity with banners flagged but no timer or list created, and assert that nothing throws.